The list screens switch the adapter's empty-placeholder toggle through the Java-style `setUseEmpty(...)` call. Kotlin style wants property syntax, and the codebase should be uniform. These screens should use the Kotlin property form. Behaviour must not change: the empty view stays hidden until the first result arrives.

In `SearchIntegralGoodsActivity`, the adapter registers `view_common_empty_list` as its empty view. It then calls `setUseEmpty(false)` during setup, so nothing shows before the first search. The result observer later calls `setUseEmpty(true)`. Kotlin exposes this getter/setter pair as the property `isUseEmpty`. Calling the setter directly is the Java idiom, and the IDE probably flags it. Assigning `isUseEmpty = false` and `isUseEmpty = true` calls the same setter, so the ordering and the point where the placeholder turns on both stay the same. That ordering is setup off, then on before `setList` or append.

The same pattern appears in many screens, including `UpgradesHistoryActivity`, `SignInReceivedListActivity`, `GroupBuyFragment`, `UserTeamSearchActivity`, `SearchDecoGoodsActivity`, `CouponFragment`, `IntegralAssetsActivity`, `GrabRedPacketListActivity` and `FollowStoreActivity`. I change all of them together so no screen keeps the old call. No logic changes, so no new test is needed. A quick check should confirm that the empty view still stays hidden before the first search and appears after an empty result.